When the gallery has no pictures yet, the picture picker crashes instead of opening. It should open normally, with an empty image grid and the folder list still showing the "最近项目" (recent items) entry. First-time users and users on fresh devices can't pick anything today.

In PickImageActivity, the code that builds the folder list puts a "最近项目" LocalResourceData at the front. It takes that entry's URL from currentList.get(0). When the media query returns nothing, currentList is empty and that call throws, so the activity never finishes loading. The recent-items entry still makes sense without a cover, since its count is just zero. So I'll guard the URL assignment with an isEmpty check and leave the rest as it is. I'd rather do that than skip the entry, because then the folder list would be empty and the menu would behave differently. How the folder adapter shows a null URL probably needs a look, but a missing cover is acceptable.

For the test, I'll clear the fake MediaIndex rows, launch the picker with selectType 2, and let it settle. It should assert that the rlv_local_image grid has zero items and the rl_menu folder list has exactly one entry.